The shared binder action helper no longer builds against the reworked model, session and interactor layers. Several members it calls have been renamed or moved: the todo and signature-file results, contact info, transaction steps, the team member lookup, action type info and icon resources, and the message-manager feature flags. This helper feeds action type names and icons, reassign checks, pending-action checks and action routing, so the app cannot ship until it compiles again. It should be brought in line with the current APIs, and every user-visible decision it makes today should stay the same.

Today the helper reads the old model surface throughout. It fetches open todos through `retrieveOpenedTodoList` with a listener typed on `BaseTodo`. It fetches signature files as `SignatureFile` and checks `status == 20` against `orderedSigneesToSign`. It walks `transaction.steps`, takes `contacts.first().userId`, and calls `TeamRepository().searchMembersByIds`. Type names come from `typeName` and `displayName` properties, and icons from `getIconResources(subType).resId`. Feature flags come from `messageManager.isEnabled`, `isAvailable` and `isContentLibraryEnabled`. The reassign check reads `owner.board.isNotSupported`. Those members now have different names or homes, so the file fails to compile.

The fix I'm planning is a mechanical rebinding, one call site at a time. The todo check moves to `retrieveOpenedTodoList2` with a `ResultListener<List<Base>>`. It keeps the cast to `BinderTodo` where it calls `checkTodoForUser`. The signature-file listener and `checkSignatureForUser` take `Document2`, with `status2` and `orderedSignees` in place of the old names. The transaction check calls `fetchSteps()`. The contact extra becomes `ContactInfo<*>` and yields `userId2`. The member lookup becomes `retrieveMembers`. Type info and icons go through `getTypeName()`, `getDisplayName()` and `getIconResId()`. The reassign check reaches the board with `owner.toReference()`.

Flag sources are where I have to be most careful. The host-assignee gate for restricted users now reads `messageManager.isUnrestricted`. `canManageWorkflow` reads `isAlwaysAllowed`. The content-library switch in routing moves to `messageCache.orgConfig.isContentLibraryEnabled`. I'm treating each of these as the renamed home of the same flag. That still needs a check against the session layer, because a wrong pick would quietly change who can sign, reassign or open the library. The alternative would be to write thin adapters in this file that mimic the old names. I'd rather not, because other callers are moving to the new names too, and a local shim would only hide later drift.

Some behaviour must stay exactly as it is. Pending-signature detection still only counts files whose status is 20, and still skips submitted signees. The `it.actor?.userId` comparison stays null-safe. A transaction past draft is still skipped, and only the first assignee of each step is matched. Empty or null contact results still return early. In `canReassignAction` the operator grouping has to stay intact, since `&&` binds before `||`. Type 78 with a subtype other than the one in the case-insensitive check must still resolve through the transaction-aware type info.

A few spots need a second look. The Tiramisu branch still passes `ContactInfo::class.java` to `getParcelableArrayListExtra`, while the deprecated branch is now typed `ContactInfo<*>`. I need to confirm both branches infer a list type that `userId2` works on. The `SignatureFile` import probably goes unused once the listener moves to `Document2`. Alongside this, the presenter and board API are being reshaped. That includes `acceptBinder` on `BoardApi`, the listener renames in `BinderPresenter`, and the new `AddFilePresenter` base. Those pieces have to land together for the build to come back.

Tests should pin down the decisions rather than the names. A user with an open step in a draft transaction has a pending action. The same step in a post-draft transaction does not. A status-20 file with an unsubmitted signee matching the user counts, and one with any other status never does. `canManageWorkflow` follows the workflow flag together with the owner check. Owners are routed to the content library for the listed action types only when the org config enables it. Type display names and icons for known and fallback types should match what the app showed before.